The query result class is named `ResultSet2`. The name says nothing about what the class holds, and the trailing "2" is unclear. It should be renamed to `QueryResult` everywhere it appears, including the public `RequestServer.execute` return type. Callers and readers should be able to tell what the type is from its name.

`RequestServer.execute` calls `request.prepare()` and then dispatches on the request mode. The mode-specific paths hand back a `ResultSet2`, either from `runBlockTask`, which invokes a `ChunkAnalyseTask` on a `ForkJoinPool`, or from `runCellTask`, which does the same with a `FileAnalyseTask`. The class stores the cells, labels, meta and stats of one query, and it merges partial results from sub tasks. `QueryResult` describes that. This is a pure rename with no behavior change. The local `result` variable in `execute`, the two private runners and the `execute` signature all switch to the new type, and the null result for `MODE_LIST` and unknown modes stays as it is.

Because the class itself moves, every user has to change together or nothing compiles. That covers the `RecursiveTask` parameter in `AnalyseTask`, the `compute` overrides, `newResult`, `mergeAll`, `PivotBuilder.fillData`, `ResultBuilder`, the comment in `ResultCell`, and the tests. While I'm in `merge`, I'll rename its `result2` parameter to `other`. The existing `RequestServerTest` merge test and `PivotBuilderTest` should keep passing unchanged apart from the type name, which is enough to confirm that nothing changed in behavior.